The developer environment screen has no way to reset the sign-in state. Testing sign-in and first-launch flows currently means clearing app data or reinstalling. I want a settings row on this screen that resets sign-in, alongside the rows that open the developer menu list and the toggle screen.

The settings section of the environment screen builds its list in one place. It adds a title row with SettingsTitleConfigurer, then two SingleActionView rows. Each of those rows is made with a ClientBuilderFactory and a configurer: ViewCatalogItemConfigurer for the developer menu list and NeoToggleModifierConfigurer for the toggle screen. The list goes to the recycler through getFastAdapter(...).setNewList. To get a reset-sign-in action I need one more SingleActionView row after those two.

Unlike the other two, this row's configurer probably needs no reference to the fragment, since clearing the auth state does not navigate anywhere. That is why I use a shared ForceEmptyAuthItemBuilder.instance rather than building a new configurer with this. I still need to check what that builder does on click and whether the user expects a restart afterwards. I am also updating the class Javadoc so it lists the API environment, the tracker and stock switches, and the three settings rows. A test should check that the settings list now has four entries, ending with the reset row.